Opening a gift card from the purchase history leads nowhere: the only use case named "details" just pages through purchases. Users need a summary of one bought or received card (recipient, mobile, message, whether it can be resent), loaded by its id, or a clear error.

Today GetGiftCardDetailsUseCase only forwards a page number to repository.giftCardHistory, so despite its name it returns a list page. Nothing fetches one card by id. I plan to give that paging behaviour an honest name, PurchaseGiftCardUseCase, and let GetGiftCardDetailsUseCase take a giftCardId and return repository.giftCardSummary(giftCardId). Renaming is better than bolting an id overload onto the old class, because the history field in GiftCardUseCase would otherwise point at a class whose name says the opposite of what it does.

The summary call is a Flow<ActionState>, not a suspend function, so the invoke is not suspend. The repository builds a cold flow that checks connectivity and then calls remote.getGiftCardSummary. GiftCardUseCase needs a new field, AppComponentImpl has to wire both classes, and GiftCardSummeryViewModel gets a factory branch. Tests should check that opening a history item shows recipient "Omar", "66600011", "Eid Mubarak!" with resend valid, and that an empty order id shows "The order id is not valid" with no summary.